The More screen still takes its AppComponent type from app.bootstrap and relies on that component's inject(this). Now that the application component is app.di2.DaggerAppComponent, that no longer fits. The screen needs its user profile repository before the avatar loader is built, so avatar upload keeps working.

Today MoreController imports AppComponent from app.bootstrap, reads AppInitializer.instance?.appComponent and calls inject(this) on it. That happens just before AvatarLoader is built, because the loader reads userProfileRepository. Other screens are moving to app.di2.DaggerAppComponent: the payment controllers cast ComponentHolder.component to it, and the catalog code aliases it on import. DaggerAppComponent exposes userProfileRepositoryProvider, which resolves through ServiceLocator. It probably has no inject method for this controller. So I alias the import to keep the local type name, and I assign the field from it.userProfileRepositoryProvider.get() in place of the inject call.

The null case is unchanged. When appComponent is null, nothing is assigned, just as before. I still need to check that AppInitializer.appComponent is actually typed as DaggerAppComponent now, or the declaration won't compile. A test should pin down that userProfileRepository is set from the component before AvatarLoader gets it.